ServiceUriBuilder declares its callback contract through the unclear interface H9.l and returns the unclear value D_2.a. That makes it hard to see that it is an ordinary Kotlin one-argument function returning Unit. It should state that contract in the standard Kotlin types, so readers and callers can follow it.

ServiceUriBuilder currently implements H9.l and, once it has emitted the deep link and set onboardingVisible to false, returns D_2.a. Both names say nothing. From how the class is used, H9.l is probably Kotlin's Function1 and D_2.a is probably the Unit singleton. Neighbouring code is already being moved toward standard Kotlin names, for example I9.l.f becoming Intrinsics.checkNotNullParameter. So I'm replacing the r9.D_2 import with kotlin.Unit and kotlin.jvm.functions.Function1, declaring the class as implementing Function1, and returning Unit.INSTANCE.

This only holds if H9.l really is Function1 and D_2.a really is Unit.INSTANCE, and I still need to confirm both. If either is a distinct type, callers that pass this object where an H9.l is expected, or that compare the result, would break. I'll check every place that constructs ServiceUriBuilder or hands it on. A test should confirm three things: invoke still emits the expected URI, it still hides onboarding for both the service-domain and home-host paths, and it returns Unit.